Logging across the codebase still goes through the old Logger2 facade in com.heytap.browser.common.log. We want every call site, including the getFakeUID debug log in LoginManagerDelegate, moved to the project's standard logger. That keeps output consistent and lets the old facade be retired.

LoginManagerDelegate imports Logger2 and uses it in one place. That is the debug line in getFakeUID, which prints mFakeeUid after it is read from userInfo and before the value goes into SharedPreferences under YoliLoginManager.getConfigKey2(). The call site itself is fine. It only depends on a facade we are phasing out. CommonLog lives in the same package and appears to offer the same d/i/w/e methods, taking a tag, a message and optionally a throwable or format arguments. So in this file the change is a swap: replace the import and the one call, and leave the tag and message text as they are.

I won't leave Logger2 as a wrapper or alias. Doing it by hand at each call site lets the old class go away later. Other modules need the same edit, including the live LoginManagerDelegate, the DeviceCompat copies, the Kotlin files and the varargs format calls. I still need to confirm that CommonLog formats varargs the same way Logger2 does. No test is needed beyond a clean compile and seeing the log line still appear.